The verify-code row holder no longer compiles against the current custom verify-code view. It reads child views and the status through property-style access and a field name that the view doesn't expose. The holder must build again and still show each item's own status after recycling.

VerifyCodeHolder binds two edit fields to the same item, told apart by index 0 and 1. It sets the status from the item on every bind and attaches an ItemClickListener to the fetch view only. Today it reaches etValue, verifyEt and fetchVerifyCodeView as properties and passes item.inputVerifyCode into updateVerifyCodeStatus. The view now exposes these children through explicit getters, getEtValue(), getVerifyEt() and getFetchVerifyCodeView(). Call sites in the activities and the other holders are moving to the same getter style, so I follow that pattern here. I won't introduce a parallel property API.

The status argument also matters. updateVerifyCodeStatus should receive the item's status value, item.verifyCodeStatus, not the typed code. Otherwise a recycled row would show the wrong state. A test should bind two items with different statuses to one recycled holder and confirm the displayed status follows each item. It should also check that clicks on the fetch view reach the adapter.